The brand-picking fragment still shows and hides the soft keyboard through the app's own keyboard helper in the goods util package, while the project is standardising on the shared keyboard utilities in the app util package. Move this fragment's keyboard handling onto the shared helper so there is one behaviour to maintain. What the user sees when picking a brand or closing input should not change.

PackOffSellBrandFragment uses the goods util KeyboardUtil in three places. onSelectBrandHistory hides the keyboard over et_brand_input before it stores the selected brand and tells the listener, if there is one. A Runnable posted on ll_brand_input shows the keyboard on et_brand_input. closeInputMethod hides the keyboard only when et_brand_input is not null, because the field is set up in initView. The aim is to move these calls onto the shared KeyboardUtils in app.util. I am swapping the calls and keeping the structure as it is. Show becomes KeyboardUtils.showKeyboard and both hides become hideKeyboardOnView. The posted Runnable and the null guard stay, so the timing and the early-call case behave as before.

What I still need to check is that the shared methods behave like the old ones. showKeyboard should request focus on the view before it shows the keyboard. hideKeyboardOnView should take the window token from the passed view and not from the activity. Other files probably move over at the same time, and the old helper may be deleted later. A test should show that selecting a history brand hides the keyboard and still notifies the listener. It should also show that calling closeInputMethod before initView does not crash.